The small-emoji page fragment no longer builds against the rest of the SDK. It imports Glide from a relocated third-party package and overrides a content-inflation hook that the base fragment has presumably renamed. It should compile again and keep rendering its emoji grid as before.

SmallEmojiPageFragment pulls Glide from com.thirdparty.bumptech.glide.Glide. It builds its content in an override named inflateContentView, where it stores the activity and creates the view through ViewFactory.createFragmentView. The adapters that are changing alongside it now import com.bumptech.glide.Glide, and BigEmojiPageFragment imports it and overrides createView. So the project is moving to the standard Glide package, and BaseFragment's hook is probably createView now. If this fragment is left alone, its @Override fails or the hook never gets called.

The fix is narrow: point the import at com.bumptech.glide.Glide and rename the override to createView, keeping the same parameters and body. I still need to confirm that BaseFragment declares createView with the same signature, and that no other code calls inflateContentView on this class. A test should open the small-emoji page and confirm its grid inflates and its images load.